The high-eCPM position manager no longer lines up with the shared model, loader and reporting classes it depends on. Error reporting, ad-item construction, scene-state construction and pool-config lookups all refer to names that the rest of the project is moving away from, so the file falls out of step with its collaborators and will not build against them. Bring it back in line so it compiles and behaves exactly as before: the same error events are reported, the same prefetch and loading paths run, and shouldLoadAd reaches the same decisions from the same high-pool configuration.

Today HighEcpmPositionManager touches several outside types in a handful of places. In the two failure paths of the config fetch, it builds an ErrorInfo, sets its type and message, and hands it to EventReporter.reportErrorInfo. In startPrefetch and in the sequential loading path it creates an AdConfig2 from the pool id, and the loading path also creates an AdSceneState4 to pass into AdPositionLoader2. In toItemList it reads poolConfigs from HighEcpmPositionConfigBean, and shouldLoadAd reads poolConfigs from AdStrategyConfig four times: twice in the null/empty guard, once in the debug dump and once in the matching loop.

The need comes from the collaborators. ErrorInfo's fields are errorType and resultInfo, and the reporting entry point is EventReporter.reportEvent. The ad item type is AdItem, the scene state type is ListItemState, and both config beans expose the high-pool list as highPoolConfigList. The same alignment runs through the rest of the SDK, for example setLoadStartTime in place of setLoadStartTimeValue on AdPositionInfo, loadPreLoadConfig in place of loadPreloadConfig, and positionAdTypeConfigs with id in AdStrategyConfig. So this file simply has to follow the names its dependencies use.

I am keeping the work a pure rename at each call site. I could add adapter methods or keep the old names as aliases on the beans, but that leaves two ways to reach the same data and hides which name is current. The values assigned stay the same: the encoded error-type string from lIL1Iil.LLI1LL and the errorMsg from the callback. The order in each failure path also stays the same. cacheTime is set first, then the event is reported, then the code falls back to the cached config if one exists. AdPositionLoader2 still gets the app context, the item and the scene state in the same positions.

The edge cases are all in shouldLoadAd, and I have to preserve them exactly. A null configBean, a null config, a null list or an empty list still logs a warning and returns true. The debug dump still iterates only when SdkFacade.isDebugConfig() is set. The match loop still compares configBean.getAdPositionType() against each entry's adType and checks for null or empty sourceIds. I need to rename all four reads of the list consistently. Missing one would not compile, or would silently mix two fields if both happened to exist. toItemList still guards against a null or empty list before calling addAll.

Outside this file, I still need to confirm three things. HighEcpmPositionConfigBean and AdStrategyConfig should both really expose highPoolConfigList with the element types used here: SuccessPositionConfigItem and PoolConfig. AdItem should have a constructor taking the pool id string. ListItemState should have a no-arg constructor. It is probably also worth checking whether any other callers still use reportErrorInfo or the old ErrorInfo fields, so that nothing lingers on the old names. Any JSON or deserialization mapping for the renamed config fields also needs a look, so that the lists still get populated.

For tests, I want to pin the behaviour down. A failed config fetch should produce exactly one reported event carrying the error message in resultInfo, and should then fall back to the cached config when one exists. toItemList should return the high-pool items from a bean that has them and an empty-safe result when the list is null. shouldLoadAd should return true for a missing or empty highPoolConfigList, and should take the adType branch when an entry's type matches the position type.